Fragments still route clicks through the old click helper, while the activities are moving to the new shared click dispatch that throttles repeated taps. Fragment clicks should behave the same way as activity clicks. Fragments also lack a simple `getBinding()` like activities have. Subclasses should be able to call it and always get one binding instance instead of inflating the layout again.

Today `BaseFragment` sends `onClick`, `RxViewClick` and `setOnLongClickViews` to `ClickHelper`, and the activities are dropping that class. The replacement in the `helper` package drops a second tap on the same view within its throttle window and then calls the owner's `RxViewClick`. Its `rxViewClick` is an empty default. Its long-click setup also registers a plain click listener and forwards a long press to `onClick`. I switch the fragment to `helper.ActivityHelper` by import. That is fine here because the fragment imports action classes one by one and never `action.ActivityHelper`. `BaseActivity` does import that one, which is why it uses the fully qualified name.

For the binding, `createBinding` always inflates and overwrites the field, so calling it twice gives a fresh tree. I add `getBinding()` to create the binding on first use and then return the cached one, where the activity accessor only returns the field. The inflater and container are stored by `onCreateView`, so calling `getBinding` before that point probably fails. The existing comment about that constraint still applies. A test should check that repeated `getBinding` calls return the same instance. It should also check that a quick double tap on one fragment view reaches `RxViewClick` only once, and that a long press arrives through `onClick`.